The BLEFUEL command, which reads fuel sensor names, is still built on the old device.base.BaseCommand. Its sibling device commands are moving to the newer command framework. BLEFUEL should run on the same base so all device commands share one execution model.

BleFuelNamesCommand currently extends BaseCommand. It overrides processAnswer to cast the answer to a String and hand it to parseNames. It overrides withArgs to null-check the argument via Intrinsics.checkNotNullParameter and return a fresh BleFuelNamesCommand built from that string. The other command classes in this package (FuelNamesCommand, BleFuelInfoCommand, Lls485Command, the ADM20 commands and others) are being rebased onto app.command2.TimedCommand. That base probably expects transform for answer processing and withCommand for creating a copy with new arguments. If this class is left alone, it stays on a base the rest of the package is leaving.

The cleanest path is to change the import and the superclass and to rename the two overrides. The bodies stay the same, so parsing and copying behave as before. I keep the covariant BleFuelNamesCommand return type on withCommand, since it is legal as long as it is a subtype of TimedCommand. The @Override annotations will confirm that the new signatures really match TimedCommand; its access level for transform still needs a look. A test should check that transform on a sample BLEFUEL reply returns the same names parseNames gives, and that withCommand returns a new BleFuelNamesCommand built from the given argument.